The home click handler is hard to read. Its discriminator field has a vague name that says nothing about what it selects. Its methods copy fields into locals for no reason and keep a placeholder variable just to return the unit value. One comment refers to an interval name that does not appear in the code, so it misleads anyone matching it against the counter check. The wanted result is clearer naming and accurate comments, consistent with the sibling home handlers, with no change in behaviour.

HomeClickHandler is a Function0 lambda that one integer field drives. Value 0 builds a CategoryAdapter for the fragment. Value 1 and every other value call runAction and return Unit.INSTANCE. The field is called switchingField, which describes its mechanics rather than its role. invoke stores Unit.INSTANCE in an Object local named unit before the switch. runAction shadows the fragment field with a same-named local. The comment above the click-counter check mentions "interstitialInterval", but the comparison is ++BillingRegistry.adCounter < AdConfig.frequency, so the comment names the wrong thing. I'll rename the field and constructor parameter to kind, return Unit.INSTANCE directly, and drop the fragment alias, since the final field already resolves to the same object. I'll also make the comment name AdConfig.frequency. I'm renaming rather than splitting into one class per case. Splitting would touch every construction site and change how the callbacks are wired, which is more than a readability pass needs.

HomeResultHandler and HomeTransitionListener use the same switchingField pattern, so they should get the same rename in the same pass. That keeps the three classes consistent. The field is public, so anything that reads switchingField directly needs a look. A test should pin down that kind 0 returns a CategoryAdapter, and that kinds 1 and 2 both reach runAction and return Unit.INSTANCE. It should also check that the counter branch still goes straight to handleAction(HomeAction.GALLERY) while the incremented count is below AdConfig.frequency.